The security home screens each get partition status through their own callback names. The partition presenter uses updatePartitionStatus, updateFullStatus, onHandleError and onArmStateDisplayed, and the tab and security card presenters use different names again. This makes one shared hub for arm and status updates awkward: it cannot notify all these screens in the same way. The partition presenter should take status, full-status, error and first-command-timeout notifications under one contract that all three presenters share. Its behaviour on each event should stay the same. The Logger2 import also has to follow that class's new package.

Today PartitionPresenter marks four methods @Override. updatePartitionStatus builds a SecurityStatus from a PanelStatusResponse2. updateFullStatus builds the global status with buildStatus(status, true). onHandleError logs the subscription key and calls view.showError(key, throwable). onArmStateDisplayed is empty. The other presenters handle the same events under unrelated names: PartitionTabPresenter uses onPartitionsFullStatusReceived, onPartitionRequestFailed and onPartitionActionTimeout, and SecurityCardPresenter uses onStatusUpdate, onPartitionUpdate and onSecurityUpdate. A single sync manager that keeps a list of listeners needs one shared shape for all of them.

I'll have the presenter implement the shared partition sync listener alongside ItemListener and SelectionFilter, and rename the four methods. updatePartitionStatus becomes onPartitionsStatusReceived, updateFullStatus becomes onFullStatusReceived, onHandleError becomes onSyncError, and onArmStateDisplayed becomes onFirstCommandTimeout. The method bodies stay as they are, including the old log strings. The interface gives every method an empty default, so I could drop the empty timeout method. I'll keep it as an explicit override so it is clear this screen deliberately does nothing on that event. I'll leave onPartitionStatusChanged to its default.

Whatever declared the old names still needs a look, probably ItemListener or BasePresenter2. If those declarations stay, the new @Override annotations will still compile, but nothing will call the old names. If they are removed, any remaining caller of the old names breaks, so I'll search for callers across the project. Logger2 now lives in the logging package, so its import changes too.

A test should check each dispatch path:
- a status response reaches onPartitionsStatusReceived;
- a full status reaches onFullStatusReceived and is built with buildStatus(status, true);
- an error passes its key and exception unchanged to view.showError;
- a first-command timeout leaves the view untouched.